The fragments in this app import their shared helpers (adapters, item models, API and network utilities, loading dialog, player state) from several different package trees, and the member names on those helpers differ between trees. The artist screen still points at the old package and the old method names. We want every screen, the artist fragment included, to use one consolidated core package with consistent names, so the app builds against a single shared library.

Right now ArtistFragment imports ArtistAdapter, Artist, ApiUrls, ItemClickListener, LoadingDialog and NetworkUtils from app.core. It gets its base URL from ApiUrls.getServerUrl and checks connectivity through NetworkUtils.isNetworkAvailable before it starts ArtistLoadTask on "api.php?artist_list". Other fragments use music.core or music.app and different member names, and they are moving to player.core. So this file has to follow: point the imports at player.core.adapter, player.core.item and player.core.utils, call ApiUrls.getBaseUrl, and call NetworkUtils.isConnected. I'm keeping the behaviour the same, with the same URL suffix, the same no-connection branch that sets errorMessage, and the same loading-dialog setup. Keeping an alias for the old names would be another route, but it would leave two vocabularies in the code, and the sibling fragments are already making the clean switch. Whether getBaseUrl and isConnected match the old methods exactly (trailing slash, network type checks) still needs a look in the consolidated utils.

I'm also making findArtistPosition package-private so a test can reach it. A test should pin down its quirk: it returns the first matching index, returns 0 when no id matches, which looks the same as a match at index 0, and expects id to be non-null. A second test could cover the offline path. When no connection is reported, loadArtists starts no task, sets errorMessage to the no-connection string, and leaves artists unchanged.